Beyond the database connection, there are no tests yet for log-on, session rights or the admin jobs. Those tests need the same plain database query and update helpers that today sit private inside the connection-manager test. The helpers should be shared so each new test class doesn't copy them.

Right now DbConnectionManagerTest has its own private queryInt and update. Each opens a connection from DbConnectionManager, runs one statement and closes the connection in a finally block. The new sysadmin tests need the same calls, plus a string query and a logged-on session. So I'm moving the two helpers into one public test helper class and importing them statically here. I'm not duplicating them per class or using a common superclass, because static imports leave each test's hierarchy alone.

The shared queryInt goes through a string query, reading the column with getString and parsing it after a trim. It still returns -1 when there is no row. The one difference is a row whose value is SQL NULL. getInt returned 0 there, but now it comes back as -1, so I need to check the existing assertions in this class. The unused java.sql imports in this test may also need tidying.